Several client-error logging paths, including the family create flow launcher's error branch, build a ClientErrorEvent by reaching into protobuf builder internals. They call createBuilder, copyOnWrite and the instance field directly. These paths should go through a supported access route, so the code keeps compiling and behaving the same if those internals are not exposed.

In the launcher's else branch, the code gets a builder from ClientErrorEvent.DEFAULT_INSTANCE.createBuilder() and calls builder.copyOnWrite(). It then reads builder.instance and writes the payload and payloadCase (258) straight onto that message. All three are protobuf-lite builder internals. The same pattern appears in the manage flow launcher, the callback dispatcher, LoggingQuota, ObservationDispatcher and the ANR uploader, so I want one fix used everywhere and not a local workaround.

I'll get the builder through the public newBuilderForType() and cast it as before. I'll route the copy-on-write and the instance read through a small helper, BuilderAccess, which sits in the com.google.protobuf package so it can reach the internals. I'm keeping the direct field writes, because the oneof handling depends on payload and payloadCase being set together, and that part stays as it is. A test should check that the built event carries the create-flow payload with case 258, and that the default instance is never mutated.